Across the app, code that refreshes a RecyclerView adapter after changing its data calls cryptic short methods such as d(), g(start, count) and a() instead of the standard adapter API names. In the workout summary click handler, every picker confirmation (reps, sets, rest time, stretch round time) ends with summaryAdapter.d(), which tells a reader nothing about what happens. The goal is that these call sites read as the familiar RecyclerView methods, so maintainers can see at a glance that the list is being redrawn or counted. Behaviour must stay exactly the same.

The click listener handles several picker layouts on the workout summary screen. For reps and sets it compares the picker value with the current SummaryExerciseSetsReps entry chosen by pickerGroupIndex and pickerSetIndex. If they differ, it calls saveHistory, writes the new value and then calls summaryAdapter.d() before hiding the layout. The rest-time path has two branches. The per-set branch also calls updateExpectedTimeText. The stretch branch, like the round-time path, changes the SummaryExercise at pickerExerciseIndex and then calls updateStretchTotals. In every branch the refresh call is d().

The problem is only readability. d() sits where a data-changed notification belongs: it comes straight after the model mutation and before totals are recomputed. The same pattern appears in BackgroundTask2, WorkoutSummary, MealSavesFragment, ExerciseListFragment, DialogActionListener2 and other places. In WorkoutSummary, g(0, a()) is used after flipping isPro, which reads as a range change over the whole item count. The tests assert on summaryAdapter.a() as the row count. So d, g and a appear to match notifyDataSetChanged, notifyItemRangeChanged and getItemCount. I want every caller to use those public names.

I could add well-named wrappers on each adapter that forward to d(), or add comments at each call site. Both keep two names for one thing and spread noise over every adapter class. Calling the standard RecyclerView.Adapter methods directly is simpler, and anyone who knows Android already understands them. Before doing this I still need to confirm that d, g and a are really just those framework methods under other names. If any adapter overrides d() with extra work, the rename would silently drop that work, so I have to check each adapter class involved.

The order inside each branch must not change. saveHistory must still run before the mutation so undo captures the old state. The notification must still come before updateStretchTotals and updateExpectedTimeText, in case those read adapter state. Only the per-set rest-time branch refreshes the expected-time text, and that stays as it is. The early-return structure and the setVisibility(4) calls that hide the layouts are untouched. Because the rename covers the whole project, the test file must switch from a() to getItemCount() in its assertions. Any other files still calling the short names need the same update, or the build breaks wherever the old names no longer resolve.

Tests should show that nothing behaves differently. The existing WorkoutSummaryTest counts (5 rows for a saved workout, dropping to 4 and then 3 after swipes, 9 after a shuffle) should pass unchanged through getItemCount(). I would add a check that picking a new reps value updates the displayed row and that undo restores it. I would also add a check that changing stretch rest or round time updates the stretch totals, and one that the premium path refreshes the whole range of rows.